In PkgAddActivity, the two private helpers called from onCreate are named isAdBlocked and requestInterstitial. Neither name matches what the method does: one reads the intent extras, the other fills the package and permission text. The names should say what each method does, so readers stop guessing at ad logic that isn't there.

Right now onCreate calls requestInterstitial and then isAdBlocked. requestInterstitial reads the extras from getIntent() and returns early if there is no intent, which leaves every field null. isAdBlocked formats R.string.ck with permissionCount, sets it on tvInstallPermissionDes, and displays the other values. The existing comment already spells out this ordering, but it has to use the misleading names. I'm renaming them readExtras and showPackageInfo. The same names are being cleaned up across ChargeActivity, UnlockCleanActivity, UnInsPkgActivity and others, each getting a name that fits its own method, so a shared generic name wouldn't work.

This is a pure rename. Both methods are private, so the only callers to update are in onCreate. The comment changes to the new names and keeps its warning that readExtras has to run before showPackageInfo. Behaviour doesn't change, including the path where the intent is null. A test should still check that the permission text and package details come from the extras after onCreate runs.